The product list screen has fallen out of step with the rest of the app. The app component now exposes different services, list loading states have moved to the shared checkout state types, categories carry a `shardKey` instead of `shard`, and the filter sheet now sends its own events. As a result, the screen no longer wires up or renders correctly. Bring it back in line. Loading, error and content views should still follow the current rules. Filter events should reach the screen. Tapping the cart on a product with several sizes should let the user pick a size before it goes into the cart.

Today the fragment builds `ProductListRepository` from `catalogApi()`, `searchApi()`, a currency provider and a product mapper. It builds `ProductListInteractor` from a `MutableLiveData` holding the region, plus the mapper, the currency provider and analytics. The view model factory gets `settingsCache` and `orderHistory`. The visibility observer switches on `ProductListState.Error`, `Loading` and `Success`, and `productUpdates` simply assigns `adapter.products`. The component and the state types have moved on, so none of this lines up any more.

The wiring has to follow the component's current members. The repository takes `httpClient`, `requestConfig`, `preferences` and `apiClient`. The interactor takes the current country from `settingsCache`, wrapped by `o_2`, an unclear name that probably plays the role `MutableLiveData` played before. It also takes `apiClient`, `preferences` and `deliveryProcessor`. The factory now gets `settingsRepository` and `orderHistory.value` cast to `SuggestInteractor`. That cast throws if the value is null or of another type, so I still need to check what `orderHistory` holds at the time the fragment is created. The pagination call switches to `category.shardKey`. The last flag stays true only when both `shardKey` and `query` are null.

For rendering, I am keeping the existing inline observer purely for visibility and mapping the new types onto its three branches. `Outcome` means error, `Sentinel.SentinelImpl` means loading, and `DataState<*>` means content. The rule that error and loading replace the screen only while the list is empty stays as it is. I am not folding item updates into that block. Instead, a separate `ProductListStateObserver` feeds items and failure texts into the list, and a `FilterObserver` handles `filterEvents`. I also drop the plain `adapter.products = it` for `productUpdates`. `ProductListActions` now pushes a `Pair(product, tail)` into it to hold back adult products, so an assignment no longer fits the payload. The same observer class handles both sources, told apart by an index (0 for state, 1 for updates).

Observer order matters. I register the content observer on `productListState` before the visibility one. That way `isProductListEmpty` should already reflect the items of the same emission when visibility is decided. If that ordering is reversed, a first successful page might briefly show the placeholder. I should confirm that the `Outcome`, `SentinelImpl` and `DataState` checks cannot overlap in the type hierarchy, because the `when` takes the first match and an overlap would silently pick the wrong view.

For the cart, `productClicks` is routed to `onAction`. I am giving it a body that destructures the product and its `FavoriteRequest` tail and opens `SizeChooserFragment` as a dialog. It passes the product, an `ArrayList` copy of `product.sizes` and the tail. The chosen size comes back through `onProductSizeSelected` on the `SizeSelectionListener` interface, so the fragment, or whatever the chooser reports to, has to implement it. That still needs a look. A product with an empty size list would open an empty chooser, so the caller should probably only send multi-size products here. Elsewhere, `FilterAdapter` gains `submitList` so filter rows follow the same state types. `FilterOptionsFragment` gets a `newInstance` for the filter event handler. The favorite and adult-check paths in `ProductListActions` now go through the view model and the interactor's preferences.

Tests should cover several cases. For each state type, check the visible view when the list is empty and when it is not, including that error and loading leave existing items visible. Check that a cart tap opens the chooser with the product's sizes and the right tail. Check the last flag of `loadCategory` for each combination of `shardKey` and `query`. Finally, check that filter rows are replaced on data, cleared on empty data and left alone on loading or failure.